For CN devices with a GPS fix, the alert location screen shows a wrong position and address when the address is looked up more than once. Each lookup shifts the stored coordinates further away from the alert's real position. The correction should always start from the coordinates the alert reported, so that repeated lookups give the same position and address and the marker stays where the alert actually was.

Today, when `Config.mapType == 2`, the alert's `lat`/`lon` go into `glat`/`glon`. In `GG_ADDR`, for a device with `loc` equal to "CN" and `icon == 1`, `MapUtil.GPS_GJ(glat, glon)` runs and its result is written back into `glat`/`glon`. Because the output overwrites the input, a second call to `GG_ADDR` (on a retry or refresh, probably) corrects values that are already corrected. The offset then builds up with every call. Everything that later reads `glat`/`glon` still expects the corrected values, so I don't want to stop writing them. What I need is a stable input. I'll add `rawLat`/`rawLon`, assign them together with `glat`/`glon` when the alert coordinates arrive, and have `GPS_GJ` always read from them. Using a local copy inside `GG_ADDR` would not help, since the already-shifted `glat` is what the next call would copy.

One edge case is that the raw fields are only set in the `mapType == 2` branch. I still need to check that `GG_ADDR` is never reached before that assignment or from another path. Otherwise the `Double` fields would be null when unboxed into `GPS_GJ`. The comment in `GG_ADDR` should also say that the correction is applied once to the alert's own position. A test should call `GG_ADDR` twice for a CN device with `icon == 1` and assert that `glat`/`glon` match the result of one `GPS_GJ` call on the original coordinates.